The onboarding choice screen's two buttons, "find a network" and "create a network", go straight to their destinations without taking part in the app's navigation tracking. Other onboarding and settings screens now report such navigation. Pressing either button should do the same, so the flow stays consistent.

Right now SplashChooserTransitionFragment adds two buttons in onViewCreated. The find-network button just shows a new ExternalOnboardingContainerFragment. The create-network button invokes DeferredBinder(this, 5). Neither one fires the navigation action that the rest of the flow relies on. For example, the sign-in button in ExternalOnboardingContainerFragment is getting a NavigationLambda(23) call, and settings and the composer use NavigationMenuAction with numeric ids. What exactly each id means is unclear to me from here, so I will reuse the same mechanism as the neighbouring onboarding screen and not invent a new one.

I will make each button invoke a NavigationLambda first and then do its existing work. Find-network uses id 24 and create-network uses id 27. The existing show() and DeferredBinder calls stay as they are, so the current behaviour is kept. This needs the app.actions4 import. What NavigationLambda does with those ids still needs a look, because it could already navigate and then double up with show(). A test should check that each button fires its id exactly once and still reaches its existing destination.